The playback view model keeps its plain mutable UI state (picture-in-picture flag, chat text, send availability, controller collapse, like effect, menu and toast events) in a wrapper type with an unclear name, and reads and writes it through equally unclear methods. The same wrapper is used across several other view models. That makes the state hard to read, review and test. The view model should hold this state in the standard AndroidX mutable LiveData type, and behave exactly as before: same initial values, same combined outputs and same guards.

Right now PlayViewModelImpl creates most of its private mutable state through lambdaonFrame0. That covers isInPictureInPictureMode, toastEvent, hideKeyboard, chatInputSpan, showScreenGuide, isControllerCollapsed, likeEffectEnabled, the four menu/share Bundle events, chatText, isSendAvailable, isLoading, isNoticeVisible and dismissEvent. It reads their current value with IconCompatParcelizer() and sometimes sets it with read(...). Those names say nothing about what they do. The derived outputs built on lambdasetInputSurface1 re-read those values every time one of their sources fires, so the meaning of each call matters. That holds for the like-effect visibility, the controller visibility and isSendButtonEnabled. I want the plain state to be ordinary MutableLiveData so a reader sees .value and knows what it is.

The conversion is mechanical. Each lambdaonFrame0<T>(initial) becomes MutableLiveData<T>(initial), and I keep every initial value: false for the PiP, keyboard, collapse, loading, notice and dismiss flags, true for likeEffectEnabled and isSendAvailable, "" for chatText, and the stored preference for showScreenGuide. Every IconCompatParcelizer() read on these fields becomes .value. The direct writes in write(z) and RemoteActionCompatParcelizer(z) become .value = z. Fields with other types keep their existing access: liveStatus, isOverlayHidden, playerLive, the lambdasetInputSurface1 mediators, dialogEvent and finishEvent all stay as they are. So isOverlayHidden.read(!hidden) and liveStatus.IconCompatParcelizer() are left unchanged.

I considered moving every call to the standard API in one sweep, including the MediaBrowserCompatCustomActionResultReceiver(...) calls used to set toastEvent, showScreenGuide and isControllerCollapsed. I'm not touching those here. They belong to a wider helper whose receiver type I still need to check, and I have to confirm they resolve against MutableLiveData after the swap. A full sweep would also pull the mediator type into this change, and that is a separate decision.

Some nulls need care. The new .value reads return nullable types, just as the old reads evidently did, because the code already guards them. The PiP bundle still uses ?: false. The send guard compares with == false, so a null isSendAvailable does not block a send. The toggle still computes collapsed != null && !collapsed, so null goes to false, false to true and true to false. The auto-collapse still checks == true after the wait. Writing .value = z is a synchronous set and has to happen on the main thread. I'm assuming read(z) was the same kind of set, but I still need to check the callers of write(z) and RemoteActionCompatParcelizer(z) to be sure neither runs off the main thread.

Other code depends on this. addOnContextAvailableListener() exposes chatText, probably for two-way binding, so its return type becomes MutableLiveData<String>. The interface it overrides, and any binding that references it, must change to match. Once nothing in the file refers to lambdaonFrame0, its import goes and the androidx MutableLiveData import comes in. The sibling view models StarChatIntroViewModelImpl, ArtistBubbleManageViewModelImpl and BubbleReplyListViewModelImpl get the same treatment, so the wrapper's remaining users need a search afterwards.

A test should pin down behaviour, not the type. It should check the initial values. It should check that a send is dropped while isSendAvailable is false and goes through when the value is null or true. It should check that isSendButtonEnabled stays unset until chatText or isSendAvailable emits. The controller toggle should go null to false, false to true, then back to false. The PiP flag should come out right in the manager bundle, and the dialog should be suppressed while in PiP. Switching the like effect off should update the visibility output and raise the toast.